On the deposit contract signing screen, the owner (甲方) opens the SMS verification dialog and taps to get a code, but nothing happens. No code is ever sent, so the owner cannot enter one and the deposit contract cannot be signed online. The online contract signing screen has the same gap. Tapping "send code" should ask the server to text the owner's phone. It should show "验证码已发送，请注意查收!" when the server accepts the request, and otherwise show the server's message. This screen must also keep building against the project's renamed network, dialog, JSON and download helpers.

Right now the sign button in `SignPayContractActivity` opens `DialogBuilder.Builder` with the owner's phone from `depositContractData.getOwnerIphone()`. The listener's `onSendCode` is empty. The verify path passes the entered code straight to `signDeposit`, which posts it as `iphoneCode`. That path is fine, but the server never gets asked to send a code, so the owner has nothing to type in. The empty `onSendCode` is the whole cause of the bug.

For the fix I follow what `SignOnlineActivity` does for the same owner dialog. `onSendCode` builds a map with a single `telephone` entry and posts it with `HttpClient.getInstance().postForm` to the contract `sendMessageByContract` endpoint. The value is the owner phone passed through `CipherUtils.encode` twice. The reply is parsed into `HttpResBean`. When the code is 1 it toasts the "sent" text, and otherwise it toasts `getMsg()`.

`SignPersonActivity` instead moves its listener into a separate class, `SignPersonSmsListener`. I keep this one as an inline anonymous listener because it has no branching on contract type and mirrors `SignOnlineActivity` line for line. Keeping the two activities identical makes the duplicated request easy to compare. Pulling it into a shared helper is a reasonable later step, but it would also mean touching the person screen, whose host differs.

There are some edge cases. The listener reads `depositContractData` when the button is clicked, not when the dialog is built. That matters because `killIfDebugged` sets the data after `initView`. The send callback overrides only `onSuccess`, so `HttpCallback` probably supplies default `onError`/`onFailure`; that needs a check. If it does, a network failure shows no toast at all. `JsonUtils.fromJson` may return null on a malformed reply, as `AfterSalePresenter2` guards against. Here `bean.getCode()` would then throw, which is worth a look. The user can also tap send repeatedly, and nothing here throttles that. Whether `SmsVerifyDialog` handles the throttling still needs checking.

The rest of the file has to move to the renamed helpers, which other files are already switching to:
- `HttpUtils` becomes `HttpClient`.
- `DialogBuilder` becomes `SmsVerifyDialog`, and `BaseDialog` now comes from `com.dorsalix.gel.View.dialog`.
- `DepositSignedEvent` now lives under `app.event`.
- `JsonUtils.parse` becomes `fromJson`.
- `loadingDialog.setMessage` becomes `setHintText`.

The HTTP callback's two error hooks swap names. `onFailure(Call, IOException)` now takes the transport error and `onError(String)` takes the message, so each body has to stay with the right signature. Keep `e.getMessage()` with the `IOException` and `msg` with the string. `FileDownloader.DownloadCallback` renames `onSuccess`/`onFailure` to `onDownloadSuccess`/`onDownloadFailed`, and the existing bodies move over unchanged. I also add imports for `HttpResBean` and `CipherUtils`.

A test should check three things:
- Triggering `onSendCode` issues exactly one form post to the `sendMessageByContract` path. Its `telephone` field should equal the owner phone encoded twice.
- A reply with code 1 produces the "验证码已发送，请注意查收!" toast, and any other code shows the server's `msg`.
- `signDeposit` still posts `iphoneCode` and routes successes to `CheckDepositContractActivity`. Its transport errors and string errors should each reach their own toast under the renamed callbacks.